Every screen test class has to remember its own hook to reset static state that outlives a test: the SmartToast queue, ButterKnife's click debounce, and LocalBroadcastManager receivers. A class that forgets it breaks whichever test happens to run next. The reset should happen for every test without each class having to opt in.

Right now PostThreadActivityTest, ReplyActivityTest, SettingShareActivityTest and WebViewActivityTest each carry an @After that calls WebScreens.clearToasts(). EduLevelChooseActivityTest, UserInfoActivityTest and SettingActivityTest call AccountScreens.resetScreens() in @Before and/or @After. resetScreens uses reflection to null the tail of SmartToast's static manager, force DebouncingOnClickListener.enabled back to true, and clear the mReceivers and mActions maps of LocalBroadcastManager. clearToasts exists in AccountScreens only as an alias for it. AccountScreens also keeps its own copy of toastShown and hasText, which walk the views of ShadowWindowManagerImpl.

I'll move the reset into one shared place that runs around every test. Then I can drop each class's hook, the now-unused org.junit.After and Before imports, and resetScreens/clearToasts together with their reflection imports. assertToast will call WebScreens.toastShown, so AccountScreens no longer needs its duplicate. The shared reset probably has to run both before and after each test, because the toast queue is left waiting on hide messages that died with the previous looper. Tests should show that an activity test passes regardless of which toast-raising test ran before it, and that a button click still registers after a test left the debounce switched off.